The playback event classes, including Failure, route null checks and null-safe equality through a local helper, while sibling classes use other helpers. Every class in the package should rely on the Kotlin runtime's standard checks, behaving identically: null kind rejected, null cause accepted.

Failure's constructor currently calls NullChecks.checkNotNullParameter with the parameter name first and the value second, rejecting a null kind. It still stores cause even when cause is null. In equals it compares kind by reference and cause through NullChecks.areEqual, which has to treat two null causes as equal. Sibling classes in app.playback use RuntimeChecks or other helpers for the same job. I want one vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics rather than keeping the local helper or adding yet another wrapper.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so "kind" must move to the second position, or the check would test the literal string. Intrinsics.areEqual is null-safe and otherwise defers to equals, so Throwable causes still compare as they did before. The same swap goes into the other event and key classes. A test should show that a null kind throws, that a null cause is accepted, and that two Failures with the same kind and null causes are equal.